The wait-list view model calls its libraries through short, unclear names: a disposable typed as `f_2`, and stream calls like `t0` and `L6`. The adapter is driven through `b` and `u1`. Nobody can tell what these do without digging through the libraries. The task is to make the class read in terms of the real RxJava 3 and adapter APIs, with no change to behaviour, so it can be maintained and compiled against the named library types.

Today `WaitListVM` imports `l9.f_2` and holds the result of `loadTasks` in a variable of that type. It builds the request as `model.getTaskList().t0(RxSchedulers.io()).t0(RxSchedulers.main()).L6(new HttpObserver...)`. In the constructor it wires clicks with `adapter.b(this::onItemClick)`, and in `onNext` it pushes results with `adapter.u1(tasks)`. Going by the call shapes, `t0` applies a transformer, so it is `compose`. `L6` takes an observer and returns a disposable, so it is `subscribeWith`, and `f_2` is RxJava 3's `Disposable`. The adapter calls line up with `setOnItemClickListener` and `setNewData`. I am mapping each name one to one, so the io-then-main scheduling, the observer, and the cleanup of local `DailyEntity` records all stay as they are. That includes the case the comment calls out, a null or empty result, which still goes to the adapter.

I am not wrapping or adding helpers. The sibling `WaitDetailVM` is getting the same rename, and `requestData` there now returns `Flowable`. Keeping the two consistent matters more than any abstraction. I still need to check that `RxSchedulers.io()` and `main()` return transformers that fit `compose` on a `Flowable`. I also need to confirm that `DailyTaskAdapter` really exposes `setNewData` and `setOnItemClickListener`. A useful test checks that `loadTasks` still hands the response list to the adapter, including a null or empty list, and still removes stale DAO entries.